On the wine style detail page, top lists are fetched in the background, but a non-empty result never gets stored where the top list screens can read it. The work is dispatched with the wrong object as its callback, namely the Retrofit callback instead of anything tied to the page. A fresh executor is also created for each response and never released. The wanted outcome is that fetched top lists are reliably stored for the top list screens, without leaking a thread each time the page loads.

Right now, when getTopListForWineStyle succeeds with a non-empty body, onResponse builds a DispatchRunnable with code 13, passes it `this` and the lists, and runs it on Executors.newSingleThreadExecutor(). Inside that anonymous Retrofit callback, `this` is the callback and not WineStyleDetailActivity. The existing comment even says so. So whatever branch 13 of the dispatcher does, it gets an object it probably can't use as a top-lists receiver. I expect that's why the lists never end up stored. The executor is also never shut down, so each response leaves a live thread behind.

My plan is to hand the runnable a proper receiver: a TopListsLoader.Callback built with WineStyleDetailActivity.this. Storing the lists is presumably the loader's job, so the page's override of onTopListsLoaded can stay empty. This page has no top lists section, and a comment there will say that. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then lets the thread exit. I'm keeping the single-thread executor because it's the existing pattern, and I don't want to move the loading onto the main thread. Failed or empty responses still do nothing.

Some things still need a look. TopListsLoader.Callback has to take an activity in its constructor, and DispatchRunnable case 13 has to cast its argument to that type. Both probably change alongside this file. I also need to import TopList and ExecutorService. A test should check that a non-empty response leads to the lists being stored and the callback being invoked, that an empty or failed response does neither, and that the executor is shut down afterwards.